The app's string resources carry opaque numbered prefixes like area3_, area4_, area6_, area7_ and area9_. These say nothing about which screen or feature a string belongs to, so strings are hard to find, review and translate. Rename them by feature, for example settings, dialogs, main, homepage and withdraw, so each key's purpose is clear. On-screen text should stay exactly the same.

AboutUsActivity looks up its title, its version line and the titles it passes to CommWebViewActivity through keys like area7_about, area7_about_version, area7_user_agreement, area7_privacy_policy and area7_service_terms. The area7_ prefix is shared by the account, message, bind-phone, teenager-mode and picture-picker screens, so it probably marks the settings area. I am renaming those keys to a setting_txt_ prefix, and the other groups follow the same pattern: dialog_txt_, main_txt_, homepage_txt_, withdraw_txt_. The work is a pure rename. The logic, the UrlConstants links and the version placeholder passed to getString stay as they are.

The main risk is a half-done rename. Every R.string reference in Java, in layout XML and in every values-* locale file has to move together, or the build fails on a missing resource. A mismatch could also leave one language with an untranslated string. I still need to check the layouts and localized strings.xml files, which probably contain area* keys too. Format arguments such as the version and timeSmall placeholders must keep the same specifiers in every locale. Tests that look up strings by key, such as VideoFragmentTest and WithDrawProgressTest, need the new names. A successful compile plus those tests passing does not show that the resolved text has not changed.